The arena battle screen's code is hard to read and easy to break. Its targeting and range-highlighting logic uses cryptic names: a one-letter row offset, a parameter called `x`, and a local called `position` that means different things in different branches. The row offset is held as a `long` and cast back to `int` at every use. There is also a leftover `adventure` boolean field that does nothing. I want this cleaned up, matching the same logic in the general battle screen, so future changes to targeting are less error-prone. Gameplay must behave exactly as it does today.

In `ArenaBattleActivity`, the enemy grid click handler works out which row was tapped. For ids of 3 or more it stores 3 in a `long l`, otherwise 0. For a `MultiRowAttackSkill` it then loops over the three columns, indexing `event.getEnemies()` and `enemiesGrid.getChildAt` with `l + i`, cast to `int` each time. The casts are not even consistent: some are `(int)(l + i)` and others `(int) l + i`. Both give the same value here, but the reader has to stop and check. The offset only ever holds 0 or 3 and is only used as a list index, so it should just be an `int`, and then every cast goes away. `id` is still a `long`, but comparing it against 3 needs no change.

The name `l` tells nothing. It is the index of the first cell in the tapped row, so I'll call it `rowStart`. That is also the name the parent `BattleActivity` uses in its own version of this handler, so I'm turning that one into an `int` without casts too. The two copies then read the same, which matters because they are clearly meant to behave alike.

In `selectSkill`, the parameter `x` is the index into the current unit's profession skills. `position` is the natural name for it, but the `AttackSkill` branch already declares a local `int position`. That local is `2 - (arena.getPosition(...) % 3)`, which is how many columns the acting unit stands from the front, and it gets added to `i + 1` to compare against the skill's minimum and maximum range. If I rename the parameter, that local has to be renamed in the same edit or the method won't compile. `distanceToFront` says what it is, and I'll use the same name for `position1` in `BattleActivity`. The `HealSkill` branch also has a local `position`, but that one is just the unit's column (`getPosition % 3`), compared by absolute difference with each ally column. So it becomes `column`. Two different quantities sharing one name was the real readability problem here.

The `boolean adventure = false` field in the arena subclass is never read as far as I can tell. `BattleActivity` uses `adventure` as an object with `getPosition`, so the boolean probably hides the parent's field inside this class, which is misleading even if harmless. I'll delete it. I still need to check that no other code in the project refers to the arena's `adventure` boolean, and that removing it doesn't make any inherited reference resolve differently than intended.

Things that must not move: the `id >= 3` row split, the `+ 22` and `+ 10` animation offsets, the range comparisons with their `<=` and `>=` bounds, and the `selectedRange[(int)(id%3)]` guard. This is a pure rename and type narrowing. Separately, `BattleActivity` swaps the literal `0` for `MODE_PRIVATE` in `getSharedPreferences`. That constant is 0, so behaviour there is unchanged too.

A test should pin down the targeting behaviour rather than the names. With the acting unit in each column, selecting an attack skill with a known min and max range should mark the same `selectedRange` entries and `range` images as before. A heal skill should highlight columns by absolute distance. A multi-row attack tapped in the back row (id 3 or more) should hit cells 3–5, and one tapped in the front row should hit cells 0–2, skipping empty cells, with animations placed over the matching grid children.